When a user opens the tab settings screen and their saved start tab is one that is currently turned off, the screen seems to overwrite that choice. Simply opening the screen should leave the stored start tab untouched, even when the spinner does not list it.

The tab settings screen builds its start-tab spinner from the enabled tabs only. Tab 3 is off by default, so a stored "tablibrarystartup" of 3 has no matching entry. My guess is that the spinner then falls back to its first item, and its selection listener fires during setup and writes that item back to preferences. Merely viewing the screen would then change the user's start tab. I still need to read the activity to confirm this. The fix should make the listener ignore the selection made at startup, or write a preference only when the user actually picks something. It should not add the hidden tab to the list, because that would offer a disabled tab as a choice.

The test stores 3, builds ManageTabSettingActivity, idles the main looper so any posted selection callbacks run, and asserts the stored value is still 3. The default of 1 passed to getInt makes a missing key show up as a failure. The existing start-tab and reset test should still pass.